After rotation or process recreation, the set-password screen throws away the user's fragment and shows a brand-new one, so anything typed in is lost. The screen should keep its restored fragment when it is recreated and create a fresh one only on first launch.

Right now SetPasswordActivity.onCreate always runs a transaction. It calls replace() on clLoginRootLayout with a new SetPasswordFragment.newInstance() and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then removes it and puts in a fresh one, so the restored fragment's state is dropped. The existing comment even says this happens "also after recreation". The usual fix is to guard the transaction with savedInstanceState == null. On first creation the fragment is added, and after recreation the restored instance stays. I'm keeping replace and commitAllowingStateLoss as they are, because the only behavior I want to change is when the transaction runs.

WXLoginActivity and LoginDetailActivity use the same unconditional pattern, so I'm giving them the same guard and updating the comments in all three. A test should recreate the activity and check two things: the container still holds a single SetPasswordFragment, and it is the same restored instance with its state kept. It should also check that a normal first launch still shows the fragment.